In the fresh-news list screen, opening the replies dialog for one post, closing it, and quickly opening it for another post can show the wrong replies. A slow response from the first request arrives after the second dialog is up and fills it with the earlier post's replies, or hides its loading spinner too early. An earlier request that fails can also stop the spinner on the new dialog. The dialog should only ever show the result of the request made when it was opened. Answers for dialogs that were closed or replaced should not touch the current one.

Right now `showReplies` clears `replies`, builds a new `repliesDialog`, and starts an async fetch. Its callbacks post `MSG_REPLIES_OK` or `MSG_REPLIES_ERR` to `mHandler`. The handler only checks `repliesDialog != null` before hiding the `R.id.pb` spinner and refilling `replies`. Every call overwrites `repliesDialog`, so a reply to an old request lands in whatever dialog is current. Nothing ties a message to the request that produced it.

I want to number each request. I'll keep a counter field, increment it in `showReplies`, and capture the new value in a final local that the anonymous callback can use. The callback passes that value as `arg1` through `obtainMessage(what, arg1, arg2, obj)`, so the message payload (`data` or `reason`) stays in `obj` as it is today. The handler acts on the dialog only when `msg.arg1` equals the current counter. I prefer this to cancelling the earlier request, because I'd still have to confirm the logic layer supports cancelling. It is also better than comparing the dialog or the post object, because the counter is one int, is cheap, and only ever changes on the main thread. Clearing `repliesDialog` when the dialog is dismissed would not help, because a new dialog would still get the old answer.

In the error case, the stale check covers only the spinner. The toast still shows the reason, which seems fine, since the user did cause that request. The counter starts at zero and the first request gets 1, so no message can match by default. A test should open replies for post A and then for post B. It then delivers A's success after B's, or A's failure while B is still loading. B's dialog must keep its spinner and B's list, and B's own result must still fill it.